When a request on the add-custom-remote starting screen fails, either from a network or server error or from a response that cannot be parsed as JSON, nothing appears to the user. The screen should tell the user that something went wrong and that they should try again, not fail silently.

In AddCustomRemoteViewStartingActivity, the Volley request's success listener parses the response inside a try block. When it hits a JSONException, it only calls printStackTrace. The Response.ErrorListener's onErrorResponse has an empty body. Both failure paths leave the user with no feedback. The same silent pattern is in several other activities and fragments, so I'm fixing it across the app with the same message, "Some error occurred, please try again", shown as a long Toast.

A Toast is enough here. A dialog or a retry button would mean new layout and flow work, and a long Toast matches the lightweight feedback this screen needs. I'll use AddCustomRemoteViewStartingActivity.this as the context, because inside the anonymous listener classes a bare "this" would refer to the listener. I'll also add the android.widget.Toast import. A test should force both a malformed response and a request error, and check that the message appears once in each case.